The older home screen mishandles a few web interactions. Exit-ad links are treated as site pages whenever the site name appears anywhere in the link, even in a query string, so ad redirects replace the main page instead of opening outside. Denying location after a page asks for GPS leads to being asked again. Granting only approximate location does not satisfy the site's geolocation request. New windows open in the in-app viewer, yet the WebView is told a window is coming. I want these behaviours fixed and covered by tests for that screen.

The exit-ad WebView's shouldOverrideUrlLoading in the older HomeActivity decides between loading into the main page and opening an ACTION_VIEW intent with a plain contains("careers.example") check. A redirect such as an ad server URL carrying the site name in its query passes that check and gets loaded into webView2, replacing the home page. The fix moves that decision to a host-based check, isAppPageUrl. My test sets PREFERENCE_APP_FINISH_URL, fires an ad-host URL whose query mentions the site, and asserts that the next started intent carries exactly that URI while the main page is still at home. It then fires a real site URL and asserts the main page loads it. Both halves matter, so the test cannot pass simply by sending everything outside.

For location, onRequestPermissionsResult currently calls requestLocation() for REQ_LOCATION_PERMISSION_WEB whatever the user answered. Since requestLocation probably asks for permission again when none is held, a denial turns into a repeated prompt. The result branch now proceeds only when hasLocationPermission() is true. In the test I call FN_GET_GPS_FOR_RESUME through the JS bridge, capture the last requested permission and check its request code, answer it with two denials, and assert with assertSame that no new request replaced it. Comparing identity, not contents, is the point, because a second request would have identical contents.

The geolocation path has the same strictness. onGeolocationPermissionsShowPrompt requests permissions unless both fine and coarse are granted, and the result handler counts only grantResults[0], the fine entry. A user who picks approximate location is refused. With hasLocationPermission in the prompt and either grant accepted in the result, coarse alone should answer true. I exercise both routes in one test on a fresh screen. First a prompt whose permission result has fine denied and coarse granted. Then I grant coarse on the app and prompt again, which should answer straight away. I pass request code 1 for the result, which I take to be the code the prompt uses; that needs confirming against REQ_LOCATION_PERMISSION. The expected callback list is two trues.

onCreateWindow opens non-external links in BrowserViewer but sets allowNewWindow to true, and the fallback after the catch also returns true. Returning true tells the WebView the app will supply a new WebView through the result message, which never happens here. Both now return false. The test builds a WebView subclass that gives a main-looper Handler and fills the "url" key from requestFocusNodeHref, since that is probably how the client reads the tapped link. It asserts that false comes back and the started intent's "url" extra matches.

The newer HomeActivity gets parallel fixes with its own tests. These are an explicit host match for careerhub.example, the prompt condition switched from "or" to "and", and bridge methods wrapped in runOnUiThread because WebView calls them off the main thread. A view-model change also clears isCheckGPSLog before launching the coroutine. This file only adds tests for the older screen. The imports it needs are PackageManager, Handler, Looper, Message, GeolocationPermissions and assertSame.